When a screen goes away, the add-soldier request in VeteranVipPresenter, and the requests in several other presenters, keep running and can still call back into a view that no longer exists. Unsubscribing should stop the in-flight requests, so stale callbacks and leaks stop.

Right now unSubscribe only calls mCompositeDisposable.clear() when isDisposed() returns true. That condition is backwards, so clear effectively never runs on a live container. On top of that, addSoldier calls subscribe but never puts the returned Disposable into mCompositeDisposable. Even a correct clear would have nothing to cancel. Both parts need fixing. I negate the condition and wrap the subscribe chain in mCompositeDisposable.add(...). I keep clear() rather than dispose() so the presenter can probably still be reused after unSubscribe.

The same pair of bugs shows up in NewsPresenter, VipBillPresenter, HomePresenter, FamilyCardPresenter and CollectionPresenter, so I apply the same fix there. Every request method gets wrapped, including checkVersion and useUserGiveVip. Any remaining presenters still need a look. A test should check that after unSubscribe, a pending addSoldier request delivers neither its success nor its error callback.